The series menu screen never finishes opening. At the end of its setup it builds a horizontal grid layout manager that no view ever receives, then throws a NullPointerException, so the activity always crashes before the user can browse. It should come up normally: the back button should close it, and focus should land on the category carousel so the screen can be used with a remote or keypad. The favourites check and poster styling must keep working after the shared database and view-helper names change.

Right now onCreate fills in the title, checks fav_series with a "limit 1" query to decide whether a favourites category is shown, and wires the carousel. Then it creates a GridLayoutManager (one span, RecyclerView.HORIZONTAL) that no view receives, and ends with `throw null`. That stray tail is the whole cause of the crash. Attaching the manager somewhere would be guessing at a layout the screen doesn't need. The carousel already has its own setup above, so I drop the manager and its import. In their place I finish setup the same way EpisodePlayer does: a touch listener on btnBack that calls finish() and returns false, then carousel.requestFocus() so D-pad navigation starts on the carousel.

Two renames elsewhere also reach this file. The database handle is now Global.db.sqliteDatabase, which SerieAdapter and MovieAdapter already use. ViewHelper's styling call is now applyLollipopStyle, still applied only when SDK_INT is at least 21. A check should confirm that the activity launches without throwing, with and without a fav_series row present. It should also confirm that the favourites category appears only when a row exists, that the carousel holds focus on entry, and that touching back closes the screen.